The AI Q&A manager has three lifecycle problems. A speech recognition error is only reported to the web page, and recognition keeps running. Releasing the manager leaves any active speech session running and leaves a separate coroutine scope alive. Timed events in the queue can be held back indefinitely while other events keep arriving faster than the idle timeout. Errors should end recognition, release should clean up fully, and due events should fire on time.

Today `onSpeechError` only forwards the error message to the web JS handler. Recognition is never stopped, so the session and the ASR-running state stay active after a failure. On an error I also call `stopSpeechRecognize` with the code from `getErrorCode(error)`, falling back to -999 when there is none. In `release`, the local audio player is freed and the manager's own context is cancelled. Any live `speechSession` is left running, and `scope` is never cancelled. I stop the session inside a `runCatching`, the same way the player release is guarded, so a failure there does not abort the rest of teardown. That stop clears `okeLive.setAsrRunning(false)`, calls `stop(0)`, and sets the session to null. After `cancel("release")` I also cancel `scope`.

In the event loop, `processQueue` runs only in the `onTimeout(100L)` branch of the select. A steady stream of events arriving faster than 100 ms therefore starves queued timed events. The existing comment even admits this. I could shorten the timeout, but that would only shrink the window. Instead I call `processQueue(awaitCurrentTime())` at the top of every loop pass, so due events run on each iteration whatever the traffic. Tests should check three things: queued events fire while other events keep arriving rapidly, an error leads to a stop with the right code or -999, and release stops an active session.